The address edit/add screen's click listener does not build cleanly. It refers to the region-data success and error callbacks through unclear dollar-sign class names that are not proper project types. It also declares the save request's lifecycle-bound result with an unclear type, `g.l_2`, instead of a real library type. The listener should compile against real, readable types and behave exactly as it does now: load region data when the pickers are empty, and otherwise save the address. Without this, the address screen cannot be built or maintained.

Today, when any of the three region lists is empty, the listener calls `showLoading()` on `EditOrAddAddressFragment`. It then asks `AddressHelper` for all address info, passing the fragment's `mActivity` and two callbacks. Those callbacks are instantiated as `EditOrAddAddressFragment$requestAllAddressInfo$1` and `$2`. It is unclear whether those names resolve to anything code should reference directly, and they read badly. On the save path, the call to `saveAddress(...)` is subscribed on io, observed on the main thread and bound with `LifecycleScopes.bindToLifecycle(editOrAddAddressFragment)`. Its result is held in a variable typed `g.l_2`, whose meaning is unclear. The listener should not depend on either of these names.

My plan is to point the two callbacks at named classes in the fragment's package, `OnAllAddressInfoLoaded` and `OnAllAddressInfoError`. Each still takes the fragment, so whatever they do to it stays the same. Those classes need to exist, or be checked, with the same behaviour the current callbacks have. For the save result I will type the variable as `autodispose2.FlowableSubscribeProxy`. That is probably what binding a Flowable to a lifecycle yields, but I still need to confirm that `saveAddress` returns a Flowable.

I keep the local variable rather than chaining straight into `subscribe`, as the comment-reply listener now does. That preserves the current order: the lifecycle binding happens first, then `getActivity()` is read at click time and passed to the save observer even when it is null. Loading must still appear before the region request starts, and `area_type` stays the fixed "2". A test should pin down three things: an empty list triggers loading plus the region fetch with both callbacks bound to the fragment, full lists open the picker directly, and saving sends the expected parameters to the observer.